Four Robolectric fragment tests (podcast, schedule, galleries, videos) each open a screen by repeating the same loop over the navigation drawer to find and click an entry by title. Opening a drawer entry by its title should live in one shared place in the test support class, so the tests stay short and consistent.

Today PodcastFragmentTest, ScheduleFragmentTest, GalleryFragmentTest and VideoFragmentTest each look up the ListView with id drawer_list. Each walks every position, casts the item to NavItem and calls performItemClick when getTitle equals the wanted string. It is the same three lines copied four times, and each copy brings its own ListView import and, in three of the four, a NavItem import. AppRun already holds the shared start and launch helpers, so a static helper there that takes the TuRadioInfo activity and a title fits with what is already there. Inside AppRun I use fully qualified names for ListView, NavItem and the app's R so I don't have to touch its imports.

The behaviour stays the same as each copy. The loop does not stop at the first match, so if two entries had the same title both would be clicked. If no entry matches, nothing is clicked and the caller's later waitFor or list lookup is what fails. I keep that as it is. Each test then calls the helper with its title, "PODCAST", "GALERÍAS", "VIDEOS" or the schedule entry, and drops its unused ListView import and, where it has one, its NavItem import. The tests passing unchanged is the check.